The generated Moxy view state for ConfirmAgeView lets a null StatusBarColorState through changeStatusBarColor, and its command stores a nullable value. The view state should take only a non-null colour state, so callers cannot pass null and the state it replays to views is never null.

The view state overrides changeStatusBarColor with a nullable StatusBarColorState. It wraps the value in ChangeStatusBarColorCommand, which also holds a nullable state, runs it through mViewCommands with SkipStrategy, and applies it by calling mvpView.changeStatusBarColor(state). Because the parameter is nullable, a null can enter the command and be passed on to the view. I want both the override parameter and the command's state property to be non-null StatusBarColorState. The other edits going in alongside this one look like a wider cleanup toward Kotlin properties and renamed parameters, and this belongs to the same pass.

The override has to match whatever the ConfirmAgeView interface declares for changeStatusBarColor, so I still need to check that declaration and, if it is nullable, tighten it at the same time. I also need to look at the presenters and other callers that pass a state in, and make sure none of them can hand over null once the type is strict. The command and the override have to change together, or the code will not compile. A test should check that changeStatusBarColor, applied through the view state, reaches the attached view with the same non-null state.